When an existing trade listing is opened for editing in the batch-publish first step, its products should load into the form. The code that copies them no longer matches the product bean types, so this path must compile again and keep every product field.

In onEidtDetial I take each product of the loaded TradePanBean and copy it into a new FabuTradePanBean.ProductsBean. The copy sets category, exterior, price, codes, names and the two quantities, and joins the image pins with commas. The quantity fields on the publish bean probably became Long, while the source bean's minQuantity and surplusQuantity are probably still Int. That makes the plain assignments a type mismatch. The list is also built with mutableListOf. Whatever receives it later in the method probably expects an ArrayList now, so I still need to check that consumer.

I'd convert with toLong() at the copy site rather than widen the source bean. TradePanBean is probably shared with other screens, and widening an Int into a Long loses nothing. For the list, arrayListOf gives the concrete type without a cast. A test should load a listing with several products and known quantities, then check that both quantities and the pin string arrive unchanged in the publish beans.